The fight camera in the main activity is built from hardcoded numbers: a 480 by 320 view and horizontal scroll bounds of -480 to 1920. These same values probably also live in the game's shared generated constants. If one copy changes and the other does not, the camera no longer matches the scenes. The camera should take its size and bounds from the shared constants.

Today onCreateEngine-style setup calls GameContext.g.createSmoothCamera with literal floats. The view is 0, 0, 480.0F, 320.0F. The bounds are -480.0F to 1920.0F in x and 0.0F to 320.0F in y. The same height literal appears twice, once for the view and once for the y bound. I want the width, height, minimum x and maximum x to come from the constants class Def, which probably already holds CAMERA_WIDTH, CAMERA_HEIGHT, CAMERA_MIN_X and CAMERA_MAX_X. Then the scene loaders and this activity share one source of truth. I keep the origin, the three 0.0F speed/zoom arguments and the 0.0F minimum y as they are. Those are not dimension values.

Def sits in a package spelled "sangguo", while every other chibiwar2 import here uses "sanguo". I need to check that this package path really exists and resolves, and that the Def fields are floats or widen cleanly to the parameters. A check should confirm the camera still starts at 480×320 with the same bounds, if Def keeps those values.